On large-screen devices the camera buttons don't follow the phone correctly. When the device is turned upside down they stay at the wrong rotation. When it turns back to the natural position they never rotate back and keep their last angle. The buttons should follow every turn, including the return to 0.

In OrientationListener, the large-screen branch maps device orientation to a view rotation. 0 becomes 90, 90 becomes 0, 180 also becomes 0, and anything else becomes 180. After that, a RotateAnimation is built only when the target j is non-zero, from activity.currentRotation to j. So two things go wrong. Holding the device at 180 asks for rotation 0, the same as 90. And any target of 0 creates no animation at all, so the views stay at their previous rotation while the tracked state still updates and drifts away from what is on screen.

The fix maps 180 to 270. The animation is then gated on whether the target differs from currentRotation rather than on j being non-zero. This makes a return to 0 animate, and it skips a no-op animation when nothing changes. The existing one-second gap after lastTime should still debounce this. A test should drive the accelerometer through several orientations with idle time between them. It should check that each turn, including the way back to 0, starts an animation toward the expected angle, and that no animation starts when the rotation is unchanged.